The intro splash can get stuck or act too late. If the interstitial ad has not loaded, the splash waits on it. If the server's config answer has a bad value, such as a non-numeric link count, the splash stays open with nothing happening. If the user leaves the splash while it is still waiting or fetching, it can still open the main screen or show a toast. The splash should move on past an unloaded ad, close with the connection toast on a bad answer, and do nothing once the user has left.

In `IntroActivity`'s `onPostExecute`, a null result shows "인터넷 연결을 확인해 주세요." and finishes. Any `JSONException` while reading the answer is only logged, so the splash stays open with no way forward. When the service is on, the ad branch checks only `DeveloperKey.ADKeyMainChk`, not whether the interstitial actually loaded. Nothing checks whether the activity is already finishing before it toasts or starts the next screen.

My fix has three parts. First, I return early from `onPostExecute` when `isFinishing()` is true. Second, I require `interstitial.isLoaded()` alongside the key check, so an ad that failed or is still loading is skipped instead of waited on. Third, I treat a parse failure the same as no answer: toast, then finish. I prefer one early guard over guarding each navigation call, because every later branch shows or opens something. Nearby, the market intent should not crash when no store app is present, so I catch `ActivityNotFoundException` there.

The tests should pin down three things. An intro whose `interstitial` field is a fresh, never-loaded `InterstitialAd` must finish and start `MainActivity` after idling 3000 ms. A second intro that is finished while its tasks are still pending must start nothing. A config where `linkchknum` is "many" must leave the splash finishing, show the connection toast, and start nothing. Before that last case, the toast shadow needs resetting so the earlier no-server toast does not mask the result.